The file chooser lists audio files such as ogg, oga, flac and aac, but it leaves out WAV and AIFF files. Users who keep uncompressed recordings in their Home folder cannot see or open them. Those files should appear with the other audio files.

In MidiFileListFilter, the static EXTENSION_TYPES map decides which files the chooser shows and how it shows them. An extension that has no key in the map is probably filtered out, like notes.txt. The audio extensions ogg, oga, flac and aac all map to the shared audioEntries list, so they share one type and one icon. wav and aiff have no entry, so those files never reach the listing. The fix is to map "wav" and "aiff" to that same audioEntries list. A separate entry list is not needed, because these are plain audio and should look the same as the rest. I still need to check whether ".aif" should be added as well. I also need to check whether lookup is case-insensitive, so that "Song.WAV" is not missed.

For the test, OpenFileTest should put a c.wav in Home next to the MIDI, module and text files. The Home listing should then be "songs", a.mod, b.kar, c.wav. That checks that the wav file appears, that it sorts by name with the songs, and that notes.txt stays out.